The parameters check in the app start test covers too many unrelated settings at once: the orders-view flag, the server user and the notified-catalogs list sit beside the wishlist and price settings. It should cover only the per-profile wishlist and price values, the replace-on-rewrite and the bad-number fallback, so that a failure points at one behaviour.

Right now the test reads the defaults for profile 7 and writes several keys, one of them twice. It then reloads and asserts the wishlist maximum, the wishlist flag, the view-ordini flag, the view-prices flag and the server user. At the end it adds and removes notified catalogs and compares the stored id string with "4|". That makes the test break for reasons that have nothing to do with profile settings. Some other tests in this round are being trimmed as well. The server user is probably exercised elsewhere already, since the input reader test sets it. I still need to check that the orders-view flag and the notified-catalog bookkeeping get their own coverage before I drop them here.

I keep everything that pins down the profile behaviour. With nothing stored, the maximum is DEF_WISHLIST_MAX_VALUE and the wishlist is on. The second write of "7|maxwishlist" replaces the first, so the value is 12 after reload. "0" and "no" both read as false. A non-numeric maximum such as "many" falls back to the default. I won't touch AppParams itself here. This is only narrowing what the test asserts.